Several Robolectric test classes each carry their own private copies of the same helpers: finding and tapping a movie slide on the home pager, reading a view's text, entering the pass code, and confirming alerts. The copies have drifted apart. Each test class should use one shared version from the common test base so the suites behave the same way.

In RulesTest, the test that opens "Blue Sky" has an inline loop. It polls the ViewPager's children until one has tv_movie_name equal to "Blue Sky", clicks that child, idles, and then waits for MovieDetailFragment. The class also keeps a private text(int) helper. AccountJobTest and MovieJobTest have their own versions of the same idea, and they differ. One version only checks child 0. Another instantiates the current pager item. The name-matching loop is the sturdiest of these, because it doesn't depend on which child the pager happens to lay out first.

So I'm lifting that loop into AppTestBase as openSlide(name), which returns the detail fragment. I'm also moving text, row, passCode and ok into the base, next to waitDialog. With that in place, RulesTest reduces to openSlide("Blue Sky").getView(), and its private text copy has to go so it doesn't clash with the base method. The existing assertions on the movie name, the hidden old price and the hidden b_buy_gg button should still pass unchanged, and that's the check that the shared helper behaves like the inline loop did.